The splash screen's result observer is hard to read. Both callbacks declare a local that copies SplashActivity.SCREEN_ID and is never used, and onChanged takes a parameter vaguely named obj. The callbacks should read cleanly and behave exactly as they do now.

In SplashResultObserver, onFailure begins by assigning SplashActivity.SCREEN_ID to a local int i, onChanged does the same right after its cast to PhotoState, and neither method reads it afterwards. It looks like leftover noise, and it makes a reader wonder whether the screen id matters to the failure path or the state handling. In the code it does not. I could keep the read in case loading the static field has some intended side effect, but there is no sign that it does. So I am dropping both locals and renaming onChanged's parameter from obj to value, which reads more naturally for an Observer callback. The cast to PhotoState stays as it is.

Behaviour must not change. onFailure still null-checks it and calls activity.proceed(). onChanged still ignores PhotoStateLoading, finishes on Loaded or Empty, and throws for any other subtype. I should check whether other files depend on the same unused pattern. Existing tests on the splash flow should pass unchanged. The cases worth pinning down are that a failure still proceeds and that Loading is ignored.